In FormRadioGroup, a condition that compares a field to Y or N behaves differently depending on the operator and the quote style. With "!=", both 'Y' and "Y" (and the N forms) are treated as bare Y or N. With "==", only single-quoted values are unquoted, so a condition like key=="Y" never matches a field whose value is Y. Form authors who write double quotes get silently wrong results. Both quote styles should work the same way for "==" in every place that evaluates these conditions, matching what "!=" already does.

Right now the "!=" branch turns either '"Y"' or "'Y'" into Y, and does the same for N, before comparing against the field value taken from _fieldData. The "==" handling appears in at least three places: one using index, and two using _index, one of which goes on to check for "&&" in the key. All three strip only single quotes. A double-quoted value stays as the three-character string "Y", which never equals the stored Y, so the condition quietly fails. The comment above the "!=" branch even points out this mismatch.

The smallest correct fix is to use the same pair of checks in each "==" spot as the "!=" branch: accept either quote style for Y and for N, and compare case-insensitively as the existing code does. I could pull this into a shared unquoting helper. But the surrounding code repeats the pattern inline everywhere, and a helper would widen the change. Keeping it inline keeps each branch readable and in the same style. The old comment needs rewording so it no longer describes the "==" inconsistency as expected behaviour. I should also search the file for any other "==" parsing that matches only 'Y'/'N', so none is missed.

Some edge cases stay as they are. Values other than Y or N in quotes are still left quoted in both branches. Lowercase quoted 'y' becomes uppercase Y, which is the current behaviour for single quotes. Tests should check that key=="Y" and key=='Y' both match a field valued Y, that key=="N" matches N, and that mismatches still fail. They should cover each "==" call site, including the "&&" path, and confirm that "!=" results are unchanged.